In the summary list, a row whose item has a name but an empty address crashes, because capitalizing the address fails on an empty string. Rows with no name can also show another item's location text when views are reused. Both cases should show correct, non-crashing text.

The bind code in SummaryAdapter capitalizes the address with substring(0, 1) and substring(1) whenever data.name is non-empty. Nothing checks that data.address is non-empty, so an empty address makes substring(0, 1) throw. Switching to take(1) and drop(1) gives the same result for non-empty strings and yields an empty string otherwise, with no separate guard branch. Only non-stop points then go through uppercaseLastTwoDigits. Whether that extension handles an empty string still needs a look.

The second problem comes from view recycling. When data.name is empty, nothing writes to locNameTextView or leaveLocNameTextView, so a recycled view keeps the previous row's address. I'll add an else branch that clears both views. Tests should bind an item with a name and an empty address and expect no crash. They should also rebind a holder from a named item to an unnamed one and expect both text views to be empty.